The live-related UI tests expect exact counts and exact title lists from the test server. The themes calendar test waits for exactly four day cards, and the host tests compare whole lists of live titles. As soon as the fixtures hold more lives, for example ones created by other tests, these checks hang or fail even though the screens work. The tests should instead check what the user actually relies on: the right lives appear and picking a day narrows the list. The "today/tomorrow" grouping and the start-state labels of a live also have no direct test and should get one.

Today `themesByMonthAreFilteredByTheDayTappedOnTheCalendar` waits until `texts(themes, R.id.tvDay).size() == 4`. After a day is picked on the calendar, it waits for fewer than four and checks the count is between one and three. That ties the test to one exact fixture state. If the server returns even one more theme this month, the first wait never sees four and times out. The failure then points at the calendar when the real cause is shared data. The host tests in the other class have the same weakness: `assertEquals` against fixed two-element title lists.

What the feature promises is narrower than the current checks. The month view shows some themes, and choosing a day leaves a non-empty subset. So I want to wait until at least two day cards are present and record that count as `all`. After the result comes back, I wait for the count to drop below `all` and assert the list is not empty. Two is the floor because with a single card a filter cannot visibly shrink the list. I have to confirm the fixtures really put themes on at least two different days in the current month, or the drop-below wait can never succeed. I also need to check that `assertFalse` is already statically imported in this class. In the host tests I switch to `containsAll` and `contains`. I keep negative checks that the wrong tab's titles are absent, and the copy-button count now has to equal the row count rather than a literal two.

The second gap is the text each live card shows about when it starts. That comes from `MyUtil.getTodayTomorrow` and `MyUtil.processStart`. Driving it through list screens would bring back the same data fragility, and start times relative to "now" are hard to fix in server fixtures. These helpers only need a `LiveVideo`, a `TextView` and a `CountdownView`. So I can build them directly with the Robolectric application context and call the helpers with start times offset from `System.currentTimeMillis()`. That needs imports for `TimeUtil`, `MyUtil`, `RuntimeEnvironment` and `CountdownView`.

The cases I want to pin down are these:
- Status 1 shows "正在直播" and status 2 shows "直播结束". Both use a start time an hour in the past, so the status has to win over the clock.
- Status 0 with a start a minute ago shows "即将直播".
- Half an hour ahead shows the bare "距直播" and is the only case where the countdown view is visible.
- Five and a half hours ahead shows "距直播5小时30分钟".
- Two days ahead falls back to the full "yyyy-MM-dd HH:mm" date through `TimeUtil.getString`.

In every case except half an hour ahead, the countdown should be `GONE`.

The extra 30 seconds on the five-and-a-half-hour case is deliberate. A few milliseconds pass between taking `now` and the helper reading the clock, and the padding keeps the minute count from slipping to 29. For the day groups, now is "今天", now plus 24 hours is "明天", and plus two days is the formatted date. Adding a full day lands on tomorrow whatever the time of day. The test could still flake only if the date rolls over at midnight between reading `now` and the helper's own clock check, and that risk is small enough to accept.

I reuse one `TextView` and one `CountdownView` across all cases on purpose. That way the test also checks that `processStart` sets the countdown's visibility both ways, and not just on the first call.